Several parts of the main screen are wired to nothing. Choosing Log out from the toolbar menu does nothing, because only items that match a navigation destination are handled. The result of joining a group is observed, but success is ignored. When the user moves between screens, the toolbar never changes between the top-level screens and the others. The pop-up target also stays on the dashboard instead of following the last top-level screen visited.

Log out should clear the saved login and token, open the login screen and close the main screen. Settings, notifications and the drawer items should keep working as they do now.

Right now `mainToolbar.setOnMenuItemClickListener` only calls `onNavDestinationSelected(navController)`. Settings and notifications work because they map to destinations, but logout has no destination, so it falls through. The `initJoinResult` observer passes an empty lambda as its success handler. The only `addOnDestinationChangedListener` is an empty lambda. As a result, `startDestination` stays at `R.id.dashboardFragment` for the life of the activity. That matters because the nav options configuration reads `activity.startDestination` on each call to set the pop-up target. With the empty listener, the target can never follow the last top-level screen.

The behaviour already exists in Java handlers in the navigation package: a menu listener, a group-join result handler, a destination-tracking listener and a toolbar-visibility listener. I plan to hook those into `MainActivity` rather than rewrite their logic in Kotlin lambdas here. That keeps one home for each behaviour. The catch is that the Java side needs plain field access to activity state. So I expose `startDestination` and `dataSourceLazy` as `@JvmField` and drop their `private`. I add `sharedPreferences`, which is the same `inject()` lazy as `prefs`, as a `@JvmField` `Lazy<SharedPreferences>` because the menu handler reads the preferences that way. The Java listeners read `MainActivity.delegatedProperties`, so I add a companion `@JvmField` alias pointing at the existing `propertyReferences` rather than renaming it. The listeners themselves also need real `onDestinationChanged(controller, destination, arguments)` overrides, and they should call `getId()` and `setProgress` so they compile against the navigation and motion layout APIs.

The main edge case is the top-level set. Both listeners test the same six destination ids: dashboard, groups, individual savings, loans/lending dashboard, and the two wallet destinations. If the lists drift apart, the toolbar state and the pop-up target disagree about what counts as top level. Destinations outside the set must leave `startDestination` alone. The toolbar listener also dereferences `mainActivity.binding` and guards it with a null check, so it still needs a look to confirm how that guard behaves before the binding is assigned.

A Robolectric test should start `MainActivity` as a signed-in user with a backend behind it. It should check that the toolbar's settings and notifications items land on `settingsFragment` and `notificationFragment`. Logout should set `IS_LOGGED_IN` to false, remove `token` from the default preferences, start `LoginActivity` and leave the activity finishing. Drawer items should still navigate, start their activities and share.